The Alipay bill test only covers a single tap on 去支付. Users often double-tap a pay button, and nothing today checks that a second tap shortly after the first does not create a second order on the server. The test should cover a quick double tap and confirm that exactly one order results, while still ending unpaid with the "支付未完成：" toast.

Right now billPaidThroughAlipayStaysUnpaid selects the first bill, records the server's order count in `before`, and clicks btn_to_pay once. It then waits until an order past `before` exists with a Paymethod set, checks that its Status is "0", and waits for a toast starting with "支付未完成：". A real user who taps twice in a row is not exercised. If the payment path does not guard against repeat taps, the test could not show it, because it never taps twice and never checks the total count.

I want to grab the pay button once and click it, sleep 50 ms, then click it again. That gap mimics a human double tap rather than two clicks in the same instant. Thread.sleep means the method has to declare InterruptedException. The existing await still fits, since it only needs the first new order to appear. After the toast arrives I'll assert that the order count equals before + 1. By then the flow has finished, so a duplicate order from the second tap should already be visible. Whether the fragment actually debounces still needs a look; if it doesn't, this test will fail and point at it.